The app's preference store no longer matches what the rest of the app expects. File lists need a stored sort order (newest first or by name) in place of the old "only my own files" switch. Photo backup needs to know whether videos are included. The backup and group code also need to record upload counts, whether the user is in any group, the last daily record written, and the cloud album holding the phone's photos. Without these, callers have nowhere to read or keep this state, and it is lost between runs.

Today the class reads settings such as "mobile_data_allowed" from `config` and offers `isOnlyOwn`, which reads "only_own" with a default of false. Nothing in it stores a file sort order, a video-backup choice, upload counters, group membership, or the phone album. The backup and node code probably expect these. `MediaBackupManager` is meant to add each run's count to a running total and remember the sid of its last daily record. So I will drop `isOnlyOwn` and add small accessors in its place. Every caller of `isOnlyOwn` still needs a look, because it will no longer compile.

User choices stay in `config`: `getFileSort` (default 0, where 4 means newest first and any other value means by name) and `isVideoBackupEnabled` (default false). State the app records for itself goes to `prefs`, and each setter writes at once with `apply()`. Because every setter already writes, `update()` has nothing left to save. I keep it as an empty method because callers probably call it after setting counters, and that is simpler than changing every call site.

`getCurrentXid` returns the phone album xid once `setPhoneAlbumInfo(String)` has stored it, and "0" (all photos) before then. The `int` overload stores the album's position under a separate key, so the two values never overwrite each other. `setHasGroups` takes 1 or 0, and I store that as an int. Tests should check each default, each round trip, that the two `setPhoneAlbumInfo` overloads keep separate values, and that calling `update()` changes nothing.